Several single-shot sources, including the one that fetches from an AP device as "admin", are typed against a project-local emitter-source interface instead of RxJava's own subscribe contract. The sources should implement RxJava's standard type directly, so that Observable.create callers and readers use one consistent contract.

Today ApDeviceFetchSource implements the local EmitterSource<Optional<String>>. Its subscribe casts the incoming observer to nx5.a and emits an absent Optional when the response or body is missing. The same local interface is used across the codebase: KeyUploadTask, ActivateResponseObservable, AudioStartObservable, the presenters, and the EmitterSource lambda in TimeBarPlaybackMainFragment. Rather than keeping a parallel alias for RxJava's ObservableOnSubscribe, I'm switching the supertype to io.reactivex.ObservableOnSubscribe and adding the import. Related aliases such as CancellableTask, Observer2 and ResultConsumer2 move to Disposable, Observer and Consumer in the files that use them.

I'm only changing the declared supertype. The subscribe body, including the observer cast and the handling of missing data, stays as it is. The parameter type is still ItemListProvider, so it still needs a check that the override matches ObservableOnSubscribe's signature and that the cast target still fits. A test should confirm that a missing response still yields a single absent Optional.